On the KYC bank step, a submit can be refused because the session ended elsewhere. After signing in again, pressing next on the same step should go through to the address step. It should not act on the earlier refusal.

Each press of next in KYCBankFragment shows the dialog and then registers a new observer on viewModel.isSuccessfulx. LiveData gives a new observer the current value right away. After a refusal, that value is probably still false. On the retry, the fresh observer first sees the old false. Because errorOnlyOnce is shared by the success and error paths, that stale result can use up the one outcome allowed per click, and the real success never navigates. The isShowing guards only cover the dialog, not this. I'll record whether isSuccessfulx already has a value just before observing, and drop exactly one emission if it does. That keeps the fix inside the click handler rather than changing how the view model publishes results. When the value is still null, as on a first submit, nothing is skipped.

The test already ends the session and checks for the "Unauthenticated." toast with the bank step still resumed. I'll extend it. First I save the real access token from PreferencesUtils before overwriting it with "ended". I keep the activity returned by openKyc, so I can query it later. Then I restore the token, press next again on the same fragment, and wait until that activity's current fragment is KYCUserAddressFragment.